Several view-binding classes, including the one for the filemanager_fragment_file_show layout, don't build from source. They refer to layout and view IDs through the names R$id and R$layout, which Java source can't resolve as nested classes of a module's R class. This affects the gallery, elsphone and vmsphone modules. Each binding should refer to its layout and view IDs the normal way through its module's generated R class, so these modules compile. Inflating and binding must behave exactly as they do now: the same layouts, the same views and the same missing-view reporting.

FilemanagerFragmentFileShowBinding inflates filemanager_fragment_file_show unattached and adds it to the parent only when attachToParent is true. bind then walks a labelled missingId block. It stores each ID in id before calling findViewById and breaks out on the first null, so the first missing view in field order is the one reported. All of this is sound. The problem is how the constants are named. The file imports hik.isee.gallery.R$id and R$layout and uses R$layout.filemanager_fragment_file_show and R$id.delLayout, delete_btn and the others. In Java source a nested class is written with a dot, so these references don't resolve against the R class the resource tooling generates. Why the names take this form is unclear. What matters is that the fix is to reference R.layout and R.id through an import of the module's R.

I'll keep the edit to a name-for-name swap and leave everything else alone. That includes the order of the lookups, the deleteButton field sitting against the delete_btn ID, and the break-on-null structure, because the reported missing view depends on that order. Where there were two imports I'm replacing each with an import of R. Java accepts a repeated identical single-type import, so the resulting duplicate is harmless, and I can tidy it separately.

The same mismatch appears in the other binding classes: the gallery image and photo bindings, the elsphone event-list and face-match bindings, and the vmsphone popup binding. Each module has to import its own package's R, for example hik.isee.elsphone.R in elsphone. I'll search the other modules for leftover R$ references, since more files probably have them. The first check is that every affected module compiles. After that, a test should confirm that inflate still loads the expected layout, and that bind on a view missing one child fails naming that child's ID, specifically the first one missing in field order.